In the password-change screen, the new-password value read from the input field is held in a variable named just `s`. That makes the check for matching passwords hard to read next to `oldPwd` and `checkPwd`. It should have a name that says it is the new password, with no change in behaviour.

The method in ModifyPasswordActivity reads edtPwd into a local called `s`, reads edtPwdCheck into the field `checkPwd`, and returns early if the new, old or confirmation value is empty. It then compares `s` against `checkPwd` and shows the register_tip_password_check_fail message in tvTip when they differ. The logic is fine. The trouble is that `s` sits next to `oldPwd` and `checkPwd`, and a reader has to trace it back to edtPwd to know which password it is.

I'll rename it to `newPwd` and leave the empty checks and the equality test as they are. Since `s` is a method-local, its uses are probably limited to this block, but I still need to check the rest of the method for other references. This is part of a wider cleanup that swaps placeholder names like `s`, `i` and `arg0` for descriptive ones. Behaviour doesn't change, so the existing mismatch and empty-field cases should pass unchanged.